The match center foot timeline worker still reads the commentary's message list under its old singular field name. The commentary model now calls that list `messages`, so the worker no longer matches it. The goals list (goals and own goals) must keep being built from that list.

Right now the worker stores the parsed commentary in the bundle under "result". Only after that does it filter the commentary's messages into a goals list. The filter keeps messages whose attributes.type equals EventType.GOAL's text, ignoring case, and own goals also count. The null check and the Stream.of call both read `commentary.message`. The commentary model probably exposes the list as `messages` now, so these two uses must follow the new name. I'm not adding an alias or a getter, because the worker reaches fields directly elsewhere and a plain rename keeps it consistent.

The order stays as it is: the commentary goes into the bundle before filtering, so a throwing filter still returns it without goals. The null guard also stays, so a commentary without messages yields no goals list. Other readers of the old field probably need the same rename, which I still have to check. A test should feed a commentary with mixed event types, including upper-case and own-goal entries, and pin the resulting goals.